The meeting engine base class needs a single way to record the local user's device states for audio, camera, microphone and speaker. Today nothing keeps these in the shared meeting data together with where each change came from, and nothing reports a change made on this device to the server. The engine interface defines `updateLocalAudioStatus`, `updateLocalCameraStatus`, `updateLocalMicPhoneStatus` and `updateLocalSpeakerStatus`. They should always store the new state, and report it upstream only when the change started on this device, so other participants see accurate state and remote-driven changes are not echoed back.

The abstract `MeetingEngineBase` implements `IMeetingEngine`. It already has switch operations such as `switchAudioStatus(isOpen, fromType, forceOpenMic)`, which hand off to `mRtcBusPlugin`, and it holds a `mMeetingWSSCtrl` for the signalling channel. What it lacks are the four local-state update methods taking `(status, fromType)`. These probably still need to be added to `IMeetingEngine`, or already exist there and just have no implementation. Either way I will mark them `@Override` and check the interface matches.

Each method follows the same two steps. First, always store the state through `DataEngine.INSTANCE.getDataHelper()` using the matching setter: `setLocalUserAudioStatus`, `setLocalUserCameraStatus`, `setLocalUserMicroPhoneStatus` or `setLocalUserSpeakerState`. I pass `fromType` along so the data layer knows where the change came from. Second, upload through the WSS controller only when `fromType == 0`, which means the change was made on this device, and only when `mMeetingWSSCtrl` is not null. That means calling `uploadAudioStatus`, `uploadCameraStatus`, `uploadMicStatus` or `uploadSpeakerStatus`. I need to confirm those setters and upload methods exist with these exact names.

I am putting this in the base class rather than in each switch path or in the RTC plugin. That way every subclass gets the same store-then-maybe-upload behaviour, and state is recorded even before the WSS controller exists. The null check matters because the controller may not be set up yet, or may already be torn down. Any non-zero `fromType` must never upload, otherwise a state pushed by the server would be sent straight back.

Tests should pin three things for each of the four methods. The data helper receives the exact status and fromType. An upload happens only for fromType 0 with a controller present. No exception is thrown when the controller is null.